The storage-permission checks in SlidingTabsPomjanikFragment compare the SDK level against the bare number 21. This makes the intent harder to read and out of step with Android convention. The gate should use the named version code, with exactly the same behaviour as now.

Two methods in this fragment guard the WRITE_EXTERNAL_STORAGE check with the same test, Build.VERSION.SDK_INT >= 21. One is Import_Excel_to_DB; the other is an earlier method near line 340 that probably handles export. Each then calls ActivityCompat.checkSelfPermission on the application context and branches when the result is not PERMISSION_GRANTED. The comment above the first check already explains that before API 23 the permission is granted at install time. So on 21–22 the check passes whenever the manifest declares it. The raw 21 makes a reader map the number to a release in their head, and lint flags it.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the boundary and behaviour are identical. I'm deliberately not moving the threshold to M (23), even though the comment hints that would be the more meaningful cutoff, because that would change runtime behaviour on 21–22. Nothing else needs to change. No test is needed beyond the build compiling, but both call sites must change together so they stay consistent.